The favourites and recents rows are identified by the magic strings "-1" and "-2", which are repeated across the home presenter, the category view holder, the categories adapter and the channels-in-category presenter. These must stay in sync by hand. Give these ids one shared definition so that all places agree.

HomePresenter builds the home rows. It always adds a favourites row and, only when recentlyChannels is not empty, a recents row. It tags these rows with literal category ids "-1" and "-2". CategoryViewHolder switches on those same literals to pick the header text and row height. CategoriesAdapter checks for "-2" at position 1. ChannelsInCategoryPresenter compares categoryId against them both to choose which channels to load and to set the title. It also reads its saved state with bare "ARG_CATEGORY_*" key strings. If any one of these copies drifts, a row silently loses its special handling.

I'll define FAVORITE_ID and RECENTLY_ID once on CategoryItem, since that is the row model every consumer but ChannelsInCategoryPresenter already touches. The same goes for the argument keys on ChannelsInCategoryFragment. For the switch in CategoryViewHolder, the constants have to be compile-time String constants. The values must stay "-1" and "-2" so behaviour doesn't change. A test should check that the home rows' ids still match what the view holder, the adapter and the category presenter recognise.